The product matrix adapter is out of step with the rest of the app's shared helpers. Theme colours, the logged-in user's data, the logger and the number formatter each go by more than one name across the codebase, and other screens are moving to a single set of names and packages. The adapter still calls the old ones, so it no longer builds against the shared helpers. It should use the common names while looking and behaving exactly as it does now: same colours, same badges and buttons, and the same weight formatting with the configured decimal counts.

The adapter pulls colours from `ThemeColors.colorOf(...)` in almost every bind path. That covers the in-cart and wishlist icons, the add-to-cart button in both its add and update states, the pin badge and pin button, and the holder's init block that styles the card, loader, stepper and quantity field. It also colours the name, code and label/value text views. User-specific flags come from `AppConfig.getInstance().userInfo`, `Logger` is imported from `app.util`, and gross and net weights go through `NumberFormatter.formatWeight` using the `gwt_decimal_count` and `nwt_decimal_count` settings.

The rest of the project is settling on one name per helper. The grid adapter moves from `getThemeColor` to `ThemeColors.getColor`, and `AddLead` moves from `ThemeColors.get` to `getColor`. The grid adapter now imports `NumberFormatter` from `app.format`, and the cart fragment standardises on `AppConfig.getInstance()`. This adapter is one of the places still using the older spellings. Once the shared helpers expose only the consolidated names, it will stop compiling. The fix is to bring it onto the same vocabulary: `ThemeColors.getColor`, `loginData` for the user map, `app.work.Logger`, and `app.format.NumberFormatter` with its `format` method.

I could add thin aliases on the helpers so the old names keep working, which would leave this file alone. But that keeps the duplication the consolidation is trying to remove, and it invites new code to keep using whichever name it happens to find. A mechanical rename at each call site is cleaner, and since every theme key stays the same string, nothing visual should shift. I am not touching the hard-coded resource ids such as 2131231464, or the `Logger.isWishlistMode(mode)` check beyond its import, because neither is part of the naming problem.

The part that needs real care is semantics, not spelling. I need to confirm that `NumberFormatter.format` takes the same value-and-decimal-count string that `formatWeight` did and rounds the same way. Otherwise weight columns will quietly change precision. The same applies to `loginData` versus `userInfo`: the adapter reads `userType` and `show_wastage` from it. A missing or empty `userType` still falls back to "16", and a missing `show_wastage` still counts as "0" so the labour dot stays hidden. Those fallbacks only hold if `loginData` carries the same keys and is populated at the same time after login. `getColor` should also return the same int for an unknown key as `colorOf` did, so missing theme entries do not start throwing.

Other call sites of the old names probably remain in files I am not changing here. After this edit I should search the project for `colorOf`, `userInfo`, `formatWeight` and the old `Logger` and `NumberFormatter` packages before removing anything from the shared helpers. The `Logger` move in particular makes me want to check that `isWishlistMode` lives on the relocated class with the same signature.

For verification, the first check is that the module compiles. Beyond that, a test should bind a row with known settings and assert three things. The gross and net weight text must honour their respective decimal counts. The in-cart icon and the add/update button must get the colours mapped to `icon_highlight_color`, `update_btn_bg_color`, `button_background_color` and their foreground keys. The labour badge must stay hidden when `show_wastage` is absent from the login data. A user with no `userType` should still be treated as type "16".